The generated structure classes deep-copy their fields through several different ValueUtils helpers: copy in some classes, copyValue in others. Every copy path should go through one shared deep-copy helper, so the classes behave the same and the utility API can be narrowed to a single name.

In NetworkGroupDataType, copyData() starts from super.copyInstance() and resets serverUri and networkPaths through ValueUtils.copy. copyToBuilder() feeds the builder with ValueUtils.copy of the getters. Other generated classes do the same job with different helpers. RegisteredServer and UserManagementDataType use ValueUtils.copy, while ThreeDFrame, ThreeDOrientation and MonitoredItemModifyRequest use ValueUtils.copyValue. I am standardising on ValueUtils.cloneValue everywhere. I am not picking one of the existing names, because the related equality helper is also being renamed, from valueEquals to valuesEqual. The other choice would be to leave aliases in place, but that keeps the split alive.

This class needs only the four call sites switched. The stale comment in copyToBuilder that still says "ValueUtils.copy" should probably be updated too. I still need to check that cloneValue exists and returns the argument's type for the String field and the array field. I also need to check that no call sites remain on the old names, because the other generated classes need the same edit.

A test should copy an instance and confirm it equals the original. It should also confirm the networkPaths array is a separate instance from the source's. Null fields should survive both the copy and the builder path.